In DiagFragment, three places size a card from a row count, and each stores the display density in a float named `i`. That name reads like a loop index and hides what the value means, so the height calculation is harder to read and check. I want the variable to say it holds the screen density. On-screen behaviour must stay exactly the same.

Right now three methods in this fragment size a card the same way: the permission list, the function list and the register list. Each one reads `getDisplayMetrics().density` into a float called `i`. It then takes the list size times 74, adds 80, multiplies by `i`, adds 0.5f and casts to int for the layout height. The comment on the permission card already talks about "density 2.0", but the code says `i`, so you have to translate in your head. I am renaming `i` to `density` in all three places and changing nothing else. The ×74 + 80 formula, the rounding and the assignment to `card.getLayoutParams().height` stay as they are. Other files are getting the same treatment of unclear names, for example `needSendToNag` becomes `needSendToEet` and `thresholdThreshold` becomes `threshold`, so this fits the same cleanup.

The repeated calculation could go into one shared helper. I am not doing that here because it would change structure, and this pass should only make names clearer. Each `i` is a local variable inside its own method, so there is no shadowing or outside reference to worry about. Behaviour does not change, so no new test is needed. If the card heights are already covered somewhere, that coverage, or a quick check of the comment's example (4 rows at density 2.0 giving 752 px), should still hold.